The passenger-side message reader matches server protocol codes such as "1301", "1304", "1352" through "1355" and "1001" as bare string literals in its switch. The driver-side reader and a test screen do the same with their own copies of these numbers. Nothing ties a code to its meaning, and a typo or a server-side renumbering would silently break dispatch in one place but not the others. Every protocol code the passenger reader handles should come from one shared, named definition used across the app, with message handling behaving exactly as it does today.

Right now the passenger reading thread parses each incoming message and reads `result` and a return type. When the type is "1", it switches on `mProtocolCode` with literal labels: "1301" for the server saying the driver picked up the passenger, "1304" for a cancelled order, then "1352", "1353", "1354" and "1355". Each branch builds a fresh Gson, turns `mMessage` into a `PcarUserOrderBean` or `PcarDriverLatBean`, and posts it to `mHandler`. The other branch handles messages that need no conversion and checks "1001" for a server prompt. The only place these numbers get any meaning is the trailing Chinese comments.

The trouble is that the same codes are also typed out by hand in the driver reading thread, and "352" is typed out in the test screen. Each file keeps its own copy of the protocol. A mistyped literal still compiles and simply never matches, so the message gets dropped quietly. I want one definitions class in the util package, `PcarDefinitionData`, to own these values, and every reader to refer to them by name.

Enums or integer codes could also work, but both would mean changing how `mProtocolCode` is parsed and compared. Keeping it a String and swapping only the labels leaves the parsing untouched. That only works if each field is a `public static final String` set to a literal, because a Java switch needs compile-time constants as case labels. A field filled at runtime would fail to compile, which is at least a loud failure. For the same reason, two fields with the same value in one switch would be a duplicate-label error, so the compiler checks the mapping for me in part.

The naming needs care. In this file "1301" becomes `PcarUserReturnSendCall`, "1304" becomes `PcarUserReturnCancleCall`, "1352" becomes `PcarUserReturnSendLat`, and "1001" becomes `PcarUserReturnMsg`. For "1353", "1354" and "1355" I reuse the driver-side names: `PcarDriverOReturnOrderReceiving`, `PcarDriverOReturnPickUp` and `PcarDriverOReturnPickUpStart`. Those are the same codes the driver thread switches on, and sharing one constant keeps the two sides from drifting apart. The driver thread uses `PcarDriverReturnSendLat` for its "1352" while this thread uses the user-side name. That is fine as long as both hold "1352", but it is worth checking. The 1356 branch here probably deserves the same treatment, and I still need to look at its label.

Alongside this file, the driver thread switches its labels for 1351 through 1356, 1359 and 1360 to the matching constants. The test screen compares its input against `PcarDriverSendLat` instead of "352". Each file needs the import. I should also search the rest of the project for remaining bare protocol literals, especially the code that sends these messages, so senders and readers use the same source.

Behaviour must not change, so a test should fix each constant to its literal value: "1301", "1304", "1352", "1353", "1354", "1355" and "1001" on the passenger side, plus the driver codes. I would also feed the passenger thread a sample message for each code and check that `mHandler` receives a message whose `obj` is the expected bean type. An unknown code should still fall through without a message being sent.